On the organisation details screen, a failed lookup currently shows nothing. This happens when the response can't be parsed or comes back empty. The dialog closes and no screen opens, so the user can't tell whether the request timed out or simply matched nothing. A message should explain which of the two happened.

In OrginazitioninfoActivity, the post-execute code dismisses the dialog and then parses the result with ParseXmlInfo.getPersonDetial. It shows only the first entry. A failed parse or an empty list throws inside the try, and the catch only prints the stack trace. No screen opens and the user gets no feedback. I want the catch to show a short toast through ToastUtil.showShort. It should use R.string.datadeley when result is null, which probably means the request timed out or got no reply. Otherwise it should use R.string.no_result. The comment above the try needs to say this.

I'm choosing the message by whether result is null rather than by exception type. It's simpler, and it matches the split the user cares about. The search screen is getting the same kind of toast in its catch. A test should pin down both cases with a null result and a valid but empty response, and check that each shows its toast and no screen opens.